Turning off guide security mode behaves badly when GPS is disabled. Unchecking the box pops up the GPS settings dialog instead of simply turning the mode off, and turning it off never removes the proximity alert. It should always turn off cleanly and stop the alert, whatever the GPS state.

In the security-mode toggle handler, a disabled GPS provider sends every change into showSettingsAlert(b), whether b is true or false. So unchecking with GPS off opens the dialog, and the "necon_guide_" + mSID preference is never cleared. When GPS is on, turning off clears only that flag. The proximity alert is left registered until a cancelled map result. The GPS dialog only makes sense when the user is turning the mode on, so I'll gate it on b as well. The off branch will then clear the flag and also remove the proximity alert. It rebuilds the same broadcast PendingIntent as at registration (same request id from PROXIMITY_ID and the SID suffix, same action, package and extras), which probably still needs a check against the registration site.

There is also a re-entry problem. The dialog buttons call setChecked(false) on mSecurityMap, and the not-registered path does the same on its checkbox. Each of those calls fires the listener again when it changes the box, and from the dialog buttons that would now hit the off branch. I'll detach the listener around each of those calls and reattach it afterwards. In the test, I'll disable the GPS provider just before unchecking. It should assert that the pref still goes to false.